Two tests in AdvanceFragmentTest check the same thing: the first tab's list asks for the next page and ends on its single story, with no loading row. Each spells out the check by hand, and the second does it differently, folding the next-page count into a wait loop. Both should read the same way so the intent is plain and the check can't drift apart. The second test must still confirm that a next page was actually requested, and a failure should say what went wrong rather than just time out.

In categoryTabsListTheirCategory, once both tabs show one story, the test lays out page 0's recyclerView, calls TestSupport.settle, and asserts that rows on page 0 equals 1. The later test does the same layout, then waits until nextPages.get() > 0 and the rows count is 1, then settles and makes the same rows assertion. So the same idea is written twice, with a different shape the second time, and the second version hides the next-page check inside waitUntil, where a failure probably looks like a timeout instead of a clear assertion.

I'll pull the shared sequence into a private static helper on the test class. It takes the AdvanceFragment, lays out page 0's recyclerView, settles, and asserts one row. Both tests call it. The second test then asserts nextPages.get() > 0 on its own line, which needs a static import of assertTrue. I'm keeping the next-page check out of the helper because only that test counts requests on its server; the first test has no counter to check.

The risk is dropping the waitUntil. The first test already trusts settle alone to let the next-page request finish before counting rows, so settle probably drains the pending load work. Still, I should look at what TestSupport.settle actually waits for. If the request can land after settle returns, the new assertion would be flaky. Afterward the second test should still pin two things: the list ends at exactly one row, and at least one next-page request reached the server.